Our activities and fragments are cluttered with casts the compiler no longer needs. They cast the result of findViewById to TextView, LinearLayout or EditText, cast the activity to Context, and cast a list to Collection. The code also has a leftover android.content.Context import and a ternary that returns true or false. This noise hides real logic and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In the start screen's initView, every findViewById call except the one for the content view is cast to its concrete type: the skip TextView, the version and date TextViews, and the welcome LinearLayout. Because findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. ScreenUtils.hasNavigationBar also receives this cast to Context. The activity already is a Context, so the cast is redundant. Once it goes, the android.content.Context import in that file is probably unused and can be removed. I am doing the same sweep in the about, conversation and genre screens. In GenreFragment I also reduce "j == 0 ? true : false" to "j == 0". In SeekActivity I drop the raw Collection cast passed to addData, along with its import, though I still need to confirm the element type matches the adapter's generic type there.

I am not touching the logic around these calls. The navigation-bar padding, the version text and the date format stay as they are. The risk is low: if a layout id pointed at a different view type, the inferred cast would still fail at runtime in the same way as before. The real check is that everything compiles with no new unchecked warnings, and that the start and genre screens still display correctly.